AccountCardLambda still calls Kotlin standard-library helpers through opaque aliases. For example, g7.d_2.v0 is what decides whether a device name is blank. Readers have to guess what these calls do. The file should call the recognizable Kotlin stdlib names instead, matching the other lambda files being cleaned up, with behaviour unchanged: a blank device name still swaps title and subtitle.

In the device-card branch, AccountCardLambda checks the device name with g7.d_2.v0(title). When that is true, it swaps title and subtitle so the platform is shown first. Both branches return kotlin.Unit.INSTANCE by its fully qualified name. The helper name hides the fact that this is a blank-string test. Of the sibling files, only DiagnosticsContent uses the same helper, negated, and it also keeps a comment about "v0 reporting false". The file can instead import kotlin.text.StringsKt and call StringsKt.isBlank. It can also import kotlin.Unit and return Unit.INSTANCE.

I won't rewrite the swap logic itself or rename the x6.p_2 interface in this step. Other files change their interface types, but this one only needs readable calls. The key edge case is a title that is empty or only whitespace. isBlank has to treat both as blank, exactly as v0 did. A test should render a device with a whitespace-only name and a platform string, and assert that the platform becomes the title. The other branch, which delegates to h0.o_2.f, should still return Unit. I still need to check that the g7.d_2 alias really maps to isBlank everywhere it is replaced.